The game's engine-level tests stop at the title screen. Nothing checks what happens after the first touch: that the menu appears, that the start, more and exit buttons work, that level select locks levels the player hasn't reached, or that progress survives a restart. The shared test base should let tests walk from the title into level select and act on the buttons there, so these flows can be covered.

Today the base class offers `countShowing`, which walks a node's children and counts the Sprites whose texture resource id matches a drawable. That is enough to assert that the title shows one "touch to play" image, but a count is a dead end. The level select tests need the actual nodes: they have to tap the normal, hard and back buttons and check `isEnabled()` on them. So I'll turn the helper into `showing`, which returns the matching nodes as a list. The existing title assertion then becomes a `size()` check. I'll add a small `button` helper that casts the first match to a `Button`. It assumes the match exists and is a Button. If not, it throws, which in a test is an acceptable loud failure.

Several tests begin the same way. They tap anywhere to reveal the menu, tap `startGameButton` on the `StartScence`'s `startLayer`, then work with the `selectLevelLayer` of the resulting `SeleceLevelScence`. I'll fold that into `openLevelSelect` instead of repeating it. The casts fail loudly if the scene isn't what's expected. The tests should pin down several things. Only one level is unlocked on a fresh install, so tapping a locked one leaves the player on level select. Back returns to the title and brings back its music. An unlocked level stays unlocked after the activity is recreated.